The default-station step of onboarding has fallen out of step with the shared onboarding pieces it is built on. The common step frame, the station lists, the error state and the station model have all been reworked, and this screen still talks to them the old way, so it no longer builds. It should behave as before. Picking a station, from the pinned list or the full search sheet, saves it. Continue stays disabled until a station is chosen. Errors show the shared placeholder. The pinned logo uses the large image. The step also drops the unused "find more" action.

Right now the public StationSelectionScreen collects the view model's states. It opens a bottom sheet with AllStationSelectionList and hands everything to a private overload built on OnboardingScreen. That code still uses the old vocabulary: uiState and onStationClicked on the full list, viewModel.select, OnboardingStep.DefaultStationStep, onNextClick, isNextEnabled, onBackClick, an empty onFindMoreClick, a bare Error type, and station.image.url. The shared pieces have moved on. The full list now takes state and onStationClick and matches SectionState.ErrorState. The onboarding frame now takes step, onContinue, isInternetAvailable, continueEnabled and onBack. The new genre step already uses that form, so this screen is simply stale.

The fix is to adopt the new names rather than add adapters. Selection goes through viewModel.saveSelectedStation, both from the sheet and from the inline list, so the two paths save a station the same way. StationSelectionState now exposes hasSelectedStation and isSelectedInCurrentLocation as properties instead of functions, so I read them directly. The error branch matches SectionState.ErrorState and passes the cause as throwable to ErrorPlaceholder. StationSelectionList now wants selectedId and onStationClick. The pinned logo reads station.image.large, matching the WelleTix pinned station.

For the frame I use OnboardingStep.DefaultStation and pass onContinue. Continue is enabled only when hasSelectedStation is true, and the cast still falls back to false for loading or error states. onBack is passed as a non-null lambda, so the top bar with navigation appears. The frame no longer has a "find more" slot, so the empty handler just goes. onInternetCheck is now bound to viewModel::hasLocationPermission. It has to fit the (Context) -> Boolean that isInternetAvailable expects, and the genre step binds its own isInternetAvailable. Whether a permission check is the right thing to feed a connectivity gate needs a careful look before I settle it.

Some behaviour should stay as it is. States that are neither an error nor a selection still draw nothing. The search callback is still routed through onBack, so "anywhere else" opens the sheet. The sheet still closes after a pick. The positional false passed to StationSelectionList stays, but its meaning should be checked against the new parameter order.

A test should pin down these things. Continue is disabled for loading, error and no-selection states, and enabled once a station is selected. Tapping a station in either list calls saveSelectedStation with that station and dismisses the sheet. An ErrorState renders the placeholder. The pinned image loads from the large URL.